The message classes call a helper named `l_2.a()` from the fallback branch of their method dispatch. That name says nothing about what the call means, so readers cannot tell what happens for an unhandled method kind. It should get a name that explains itself, with behaviour unchanged.

In `AssignPartnerCodeReply`, the default case of the dynamic-method switch calls `l_2.a()` and then returns null. The same pattern appears in the sibling messages: `AssignPartnerCodeRequest`, the `ValidatePromoCode*` and `GetAppleStoreOfferSignature*` types, `InAppTransaction` and the `ProcessLicenseTransaction*` pair. Some reach it through a switch default, others through nested ordinal checks. In every case it is the path for a method kind the class does not handle, and it probably fails loudly, though I still need to confirm that in the helper itself. I'll rename the class and method in `zf0` to `UnhandledMethod.fail()` rather than inlining a throw at each site. That keeps one shared helper and makes the smallest change to the generated-style classes.

Every importer has to move together, including files beyond this group, or the build breaks. The trailing `return null` stays, because the compiler cannot tell that the call never returns. A test should check that the project compiles, that known method kinds still return the same objects, and that an unknown kind still ends up in the helper.